The available-tasks heading in the Tasks view has no children, so a client browsing it finds no tasks to start. It should list the server's tasks as its children, each as the first step of that task with the step's type, state, display name and text. That way users can begin a task from the view.

The factory for the available-tasks pseudo element declares its properties with an empty SEChildProperties array. The element named WTO.AVAILABLE_TASKS_SE_NAME is therefore a leaf: nothing can be browsed beneath it, and the Tasks view shows only the heading. The steps now come from a separate step factory, WTOGUIStepSEFactory, which builds one first step per offered task, indexed by the task's key. The heading has to declare that factory as its one child type, created with the same version. That is the whole of the change here. The element keeps no settings and no actions and still cannot be created, and the class comment should say so and name the children.

I'm leaving the step logic out of this heading factory, because child naming and lookup belong to the child factory. The step factory probably needs registering wherever factories are listed, and that still needs a look.

A test should check three things. Listing the heading's children returns the three tasks in order. A name whose parent is not the heading is rejected. An unknown task key is treated as deleted.